The main screen's tabs don't refresh when the user switches to them. The collections tab only reloads in a visible onResume, so after collecting a listing elsewhere and swiping to that tab, it still shows stale content. Switching to a tab should refresh it.

MainActivity's TabAdapter is a FragmentPagerAdapter over three pages. It creates the fragments up front and resumes them together with the activity, so a tab's onResume fires once when the activity comes back, not when the user changes tabs. The comment I'm adding says refreshing happens in a visible onResume, and that is probably true of the collection fragment only. So a page that becomes visible by a swipe or tab click never reloads.

I'll override setPrimaryItem, since the pager calls it whenever the shown page changes. I keep the last primary object in a field and call onResume on the new one only when it differs and the fragment is already resumed. Two cases need care. Repeated setPrimaryItem calls for the same page must not trigger a reload. A fragment that isn't resumed yet gets its real onResume from the lifecycle and must not get a second one. A test should switch to the collections tab after a collection is made and check that the list shows it.